The home banner's page indicator misbehaves after the banner item is rebound, for example when the list refreshes or scrolls it back into view. Every rebind leaves another page-change callback on the auto-scrolling pager, so stale callbacks keep firing and pile up. After any number of rebinds, exactly one up-to-date callback should respond to page changes.

Right now onBindViewHolder in HomeBannerLayoutAdapter calls addOnPageChangeListener on holder.mAutoScrollViewPager with a new anonymous ViewPager.OnPageChangeListener on every bind. The holder and its pager are reused by the RecyclerView, and ViewPager keeps a list of listeners, so each rebind adds one more. The older ones still capture earlier state, such as an older set of indicator dots in llPoint. That adds work on every page change and can update views that are no longer current.

My fix is to keep the current listener as a field on BannerLayoutHolder. Before adding a new one, I remove the stored one if it exists. I chose this over clearOnPageChangeListeners because the pager or other code may register its own listeners, and clearing everything would drop those too. The null check covers the first bind. A test should bind the same holder several times, then change the page and confirm the callback runs exactly once with the latest dots.